When the SDK downloads a fullscreen button image, such as the close button, from a server that accepts the connection but never answers, the download can wait forever. The fullscreen then never gets its button and never reports a failure. A download like this should give up after the time-out in the SDK settings and fail with the SDK's usual API error, so the caller can carry on. A test should cover this.

Button images are fetched through `MidaRex.getApiCaller().getUrlPath(...)`, which returns a `Bitmap`. From the symptom, the connection it opens probably has no connect or read time-out. A server that completes the TCP handshake and then stays silent leaves the read blocked with nothing to end it. I want that path to use the time-out already in the settings, so images follow the same limit as the rest of the API traffic instead of a separate constant. When the limit is hit, the caller should get an `ApiException` rather than a raw socket time-out, because callers already handle `ApiException`. The exact place to set the time-outs in the API caller still needs a look.

To pin this down, I'm extending `fullscreenAndFinishScreenShowTheServedPageOrSayWhyNot`. I open a `ServerSocket` on the loopback address with port 0 and a backlog of 1, and never accept on it. The OS still completes the connection, so the client connects and then waits for a reply that never comes. That tests the read time-out, not a refused connection. The fetch runs on a single-thread executor so a hang can't freeze the test. `Future.get` is capped at 20 seconds, and `assertThrows` expects an `ExecutionException` whose cause is an `ApiException`. The 20-second cap only holds if the settings' time-out is shorter than that, which I still need to confirm. The method now declares `throws Exception`, and try-with-resources closes the socket.